Pressing stop in the modem log tool runs the log-collection shell commands on the main thread, so the screen freezes until they finish and can stop responding. The helper that runs a command also reads its output but never closes the stream or waits for the process. The stop flow should run without freezing the UI. It should still show the "saved to /sdcard/diag_logs/" dialog when done. Each command should fully finish before the next starts.

Right now the stopBtn click handler calls do_exec several times in a row, starting with "diag_mdlog -k". It then builds and shows the AlertDialog, all inside onClick on the UI thread. do_exec reads the process output line by line into a string. It then returns without closing the reader or calling waitFor. So the process may not have exited when the next command starts, and the stream leaks.

I'll move the whole command sequence into a new Thread started from onClick. The dialog-building code goes into runOnUiThread, because the Builder and show() need the main thread. The OK button still finishes the activity. In do_exec I'll close the reader and then call p.waitFor(), and widen the catch to include InterruptedException. A similar helper elsewhere gets the same treatment. A test should check that the dialog still appears after stop and that the commands run in order.